On the worker–farm allocation form, picking a worker or farm from the autocomplete list does not always select the record that was picked. When two workers share a surname, or two farms share a name, the form always takes the first one in list order. Choosing the second "Yusuf" or the second "River Farm" still allocates the first. The allocation should be saved against the exact worker and farm the user picked. Otherwise records end up attached to the wrong person or farm, and nothing on screen shows it.

Today both onItemClick handlers read the picked string from the adapter. They clear selectedFkFarm or selectedFkWorker, then loop over fkFarmList or fkWorkerList and compare names case-insensitively, stopping at the first match. The dropdown position is thrown away. Only the text survives, and equal texts are indistinguishable, so a duplicate name always resolves to its earliest entry. The existing comment even states "the first match in list order wins".

Identical labels can still be told apart by rank. If the picked entry is the second "River Farm" in the dropdown, I want the second matching farm in fkFarmList. I'll add a helper to GeneralUtilities that counts how many entries above the position in the adapter have the same text. Then I skip that many matches while scanning the backing list. Putting it in a shared utility lets both the farm handler and the worker handler use it. I'm not switching to the id or position argument, because the adapter is probably filtered by what was typed. Its positions don't line up with the backing lists, and rank among equal names should survive filtering. That assumes the adapter keeps the list order and compares names the same way the loop does, which I still need to check. If the counted rank is larger than the number of matches, the loop finds nothing, the selection stays null, and that fits the existing "nothing selected" behaviour. The comments need updating to describe the rank rule.

A test should seed two workers named "Yusuf" and two farms named "River Farm", open the form, and confirm the dropdown shows two entries. It should then pick list selection 1 in each field and save. Finally it should assert that the allocation belongs to the second worker and points at the second farm.